The songs list adapter loads album art through a helper whose class and method names are unclear. Every call is a chain of one-letter calls, and the meaning of each call depends only on the type of its argument. Nobody can tell at a glance which call sets the placeholder, which sets the thumbnail size and which picks the target view. We want these image loads written against the image library's normal, readable API. Behaviour must stay exactly the same: the same album URIs, the same placeholder, the same 0.3 thumbnail and the same image views, both in the song rows and in the three "recent" header tiles.

Right now the adapter loads artwork in four places. One is the bind for a checkable song row, which reads `allSongs.get(position - 1)` because the header occupies position 0. The other three are the recent header tiles, which read `recentSongs.get(0)`, `get(1)` and `get(2)`. Every one of them goes through `f_2.b(context)` and then four calls all named `a`. One takes a URI, one takes the drawable `R.drawable.img_item_song`, one takes `0.3f` and one takes an ImageView. The only thing that tells those calls apart is Java overload resolution. I can read the chain as load, placeholder, thumbnail, into, but only by looking at the argument types, and the class name tells a reader nothing.

The fix is to import `com.bumptech.glide.Glide` in place of `com.b.a.f_2` and write each chain as `Glide.with(context).load(uri).placeholder(R.drawable.img_item_song).thumbnail(0.3f).into(view)`. That mapping is one-to-one with the existing arguments. The URI, drawable, float and target view stay exactly what they are now, so what the user sees should not change. I keep the 0.3 thumbnail multiplier and the same placeholder resource in every spot.

The code suggests another route. All four loads are identical apart from the URI and the view, so a small private helper such as "load art into this view" would remove the repetition. I'm not doing that here. `SongsAdapter2` and `AlbumFragment` get the same treatment, with the Glide chain inline at each call site, and I want the adapters and fragments to read the same way. `AlbumFragment` goes through `f_2.a(getActivity())` rather than `.b(context)` and keeps its `isFinishing()` guard. A shared helper could come later as a separate cleanup. The goal now is readability with no change in behaviour.

The edge cases sit in the control flow around the loads, and I leave that flow alone. The row bind still uses `position - 1`. The header still returns early before touching `recentView1`. Tiles two and three are still only filled under the `recentSongs.size() > 1` and `> 2` checks, so `get(1)` and `get(2)` never run on a short list. `getUriAvataAlbum()` may return null or point at a missing album cover. The placeholder should cover that as before, but I should confirm that Glide handles a null model the way the old helper did, showing the placeholder rather than throwing.

This cannot be a one-file change. Every file that imports `com.b.a.f_2` has to move, or the old import lingers and two image paths live side by side. `SongsAdapter2` and `AlbumFragment` are in that set, and probably others. `MainActivity` also needs its image import switched, and its `MaterialDialog.Builder` chains have the same one-letter problem; they become `title`, `content`, `positiveText`, `cancelable`, `onPositive`, `dismissListener` and `show`. The build configuration still needs a look to make sure the Glide dependency is declared and resolves to a version that has `placeholder` and `thumbnail` on the request builder.

For tests, I'd run an instrumented or Robolectric check of binding. Bind a checkable row and confirm a Glide request targets `avatarView` with the placeholder set. Then bind the header with one, two and three recent songs. Only the matching tiles should get a load, and a list with fewer than three songs must not throw. A manual pass should confirm that artwork and placeholders look unchanged in the song list and the recent header.